The allergy and vitals converters, along with the generated model classes they use, trigger compiler warnings for local variables that are declared or assigned but never read. We want these warnings cleared so real issues stand out, with no change in mapping behavior.

In AllergyConverter, the local cdmPractitionerParticipation is declared and set to null at the top of the conversion method. As far as I can tell, nothing reads it afterward. The practitioner handling seems to go through the cdmPractitioners set and vdmPractitionerParticipation instead. When there is no destination, the method also creates a named AllergiesFactory only to call createIntoleranceCondition once. I'll drop the unused declaration and call the factory inline. The resulting object and the cast path for an existing destination stay as they are.

VitalConverter has the same unused local and the same single-use factory, so I'll make the matching edits there. The generated IntoleranceCondition and VitalSignObservationEvent basicSet methods capture an old value that nothing reads. Those locals can go as well, since each method still assigns the field and returns msgs. A test should confirm that mapping with a null destination and with an existing destination produces the same results as before.